Gift lists are still filtered through an old "hidden" flag on GiftEntity, while the rest of the code now names gift fields differently. The selection helper in CompatUtils must skip the same gifts as the wall, carousel and adapter, probably apps already installed, and still compile.

The helper in CompatUtils takes a preferred list position i and a limit i2. If i is within the list, it first adds the entry at that position when that entry is not hidden and GiftFilter.accept passes. It then walks the whole list and adds every entry whose index differs from i, that is not hidden and that passes the filter. It returns or breaks once the result holds i2 entries. The only thing wrong here is the field it reads. GiftEntity's fields are being aligned across the project: hidden becomes installed, position becomes index, key becomes packageName, and clicked becomes clickCount. This method already reads index. I only need to switch both hidden checks to installed and leave the control flow alone.

The same rename has to happen in GiftCarouselSelector.isSelectable, in the WallGiftFragment filters, in the GiftAdapter badge logic and in AppHelper's tags and values. Otherwise the project will not build, and different screens could end up filtering on different flags. A test should check that an installed entity is left out of both the preferred slot and the fill loop. It should also check that the result never grows past i2 and that an out-of-range i still returns filtered entries.